The app's day/night theme state lives in a global flag named `AppConfig.isDownloading`. Nothing about that name says "night mode". Anyone reading the video fragment, the exam screens, option items or tests is misled into thinking it tracks downloads. The name also invites someone to reuse it for real download state, which would silently break theming. The flag should have a name that says what it means, with the same behaviour everywhere it is read or written.

In the video fragment, the "night" and "day" options of the more-popup load or restore the skin. They set `AppConfig.isDownloading` to true or false and redraw `chapterAdapter`. The highlight code in the pick popup colours `tv_night` or `tv_day` from the same flag, and `showWatchRecords` re-notifies the adapter when it is set. So the flag is purely the night-theme state. The comments even have to explain that "isDownloading" means night. The cause is simply a wrong name.

I'm renaming the field to `isNightMode` rather than adding a second flag alongside it. Keeping two booleans in sync across popups, `MainActivity`'s launch reset, `ExamSysActivity`, `ExamPageFragment` and `OptionItemView` would invite drift. A plain rename keeps every read and write pointing at one field. Behaviour stays identical: same true/false assignments, same branches, same reset to false at launch in `MainActivity`. The doc comments that mention the old name get updated too, so they stay truthful. Because it is a public static field, every reference must move in the same change, or the build breaks. I still need to search the whole project, including other screens and any other readers, for leftover references.

The tests in `VideoActivityTest` and `ExamSysActivityTest` already assert the flag after tapping `tv_night` and `tv_day`. They should now assert `isNightMode`, still checking that night sets it true alongside the "dim" skin colour, and that day sets it back to false.